The big-file info dialog formats the file's date through a date helper in com.lb.library that the dialog should no longer depend on. The date line should still read as a plain calendar date (year-month-day), so the dialog keeps compiling and showing the same kind of information.

Today BigFileInfoDialog fills its time field with DateUtil.formatDate(info.getInstallTime()). As the comment there says, the AppInfo fields are reused for file data, so that value is the file's date. The library now provides a DateUtils class whose formatDate(long) formats milliseconds as yyyy-MM-dd in the default locale. I only need to change the import and the single call to use it. The size, path and type-3 thumbnail behaviour stay as they are. I could route this through the app's own TimeUtils, which AppUsageScanner uses for last-use dates. But the dialog already pulls its dialog classes from com.lb.library, so a library helper with the same formatDate signature is the smallest change.

Other callers of the old DateUtil probably exist and still need a look, so that none is left behind. The format uses the device's default time zone, so dates near midnight depend on where the device is. A test should pin down that a known millisecond value comes out as the expected yyyy-MM-dd string under a fixed time zone. It should also cover zero, which gives the epoch date rather than an empty string.